The main screen misbehaves in several ways. After the main screen has been closed, incoming calls still make it act: a later main screen pauses and resumes playback twice, because the closed one keeps reacting. If the permission request is interrupted, the app crashes. Opening screens from the menu can silently fail. After a station with no song title, the song name in the bottom bar stays hidden even when the next station has one. Two of the three checks for that missing title also use hard-coded English text. All of this should behave correctly, because playback and the player bar are what users see.

Several separate faults in MainActivity need fixing. In calldetect, I register an anonymous PhoneStateListener with the TelephonyManager and keep no reference to it. The teardown method, probably onDestroy, unregisters the broadcast receivers but never tells the TelephonyManager to stop listening. So every MainActivity that has existed keeps its listener. When a call rings and then ends, each old listener reacts on top of the current one. It probably starts Radio_Service and Notification_Service again, so the services start more than once. To fix this, I keep the listener in a field, assign it inline in the listen call, and next to the receiver unregistrations call listen on it with LISTEN_NONE. A test should build a MainActivity, destroy it, start playback from a fresh one, and simulate ringing followed by idle. It should then check that exactly one Radio_Service start and one Notification_Service start follow, and nothing more.

In onRequestPermissionsResult for request 200, the code reads grantResults[0], [1] and [2] without checking the array. When the request is interrupted, the array comes back empty and the code throws. In that case there is no answer to record, so I return early when the length is zero. That leaves the permission flags as they were instead of guessing at a value.

CreateFragment commits a fragment transaction from a new background Thread, and any exception is swallowed, so a failure is simply silent. Fragment transactions belong on the main thread. I could drop the wrapper and commit directly, but callers may come from places I have not checked. Posting with runOnUiThread keeps the method safe to call from anywhere and runs the commit inline when the caller is already on the UI thread. I keep the try/catch as it is. A test should stop the service's player, then tap a station in HomeFragment's list, and check that the station name updates and playback resumes.

The player-broadcast handling has three nearly identical blocks that hide txt_songname when Constant.song_name equals the "no title" placeholder. Two of them compare against the literal "Song Title Not Available", while the third uses getString(R.string.titulo_nao_disponivel). If the placeholder the app actually stores comes from that resource, the literal checks never match in a non-English build. I switch all three to the resource. Notification_Service makes the same comparison, so it has to move to the resource too. Separately, none of the three blocks ever sets the view back to VISIBLE, so one untitled station hides the song name for good. Each block now gets an else branch that shows it.

For the song name, the test sets Constant.song_name to the placeholder string and sends RECIEVER_PLAYER, then checks that the view is GONE. It then sets a real title, broadcasts again, and checks that the view is VISIBLE. A null song name still leaves the visibility untouched, as it does now.